Every mini progress widget style (wave, dashboard, gradient) repeats the same style configuration and differs only in its display name and layout number. This copy-paste invites drift between styles. Adding a new style should only need its name, its number and its drawing code.

Today each subclass of MiniProgressWidgetHolder builds its own private WidgetLayoutStyleConfig. The preview drawable, the boolean, supportBg = BG_ALL_SUPPROT, hasCornerRadius, hasFontSize and timeProgressType are all identical. Only the string resource (progress_wave, progress_dashboard, progress_gradient) and the layout style number (2, 4, 3) change. Each subclass also overrides getConfig() the same way and imports WidgetLayoutStyleConfig. I'll move the config into the abstract base and give its constructor a name resource and a layout style int, which it passes through. Subclasses then pass those two values and keep only drawProgress.

I'm choosing constructor parameters over abstract properties. An abstract val read while the base class is being built would come from a subclass that isn't initialized yet, and the base builds the config eagerly in a property initializer. Each style must keep exactly the name and number it had, because the layout style number probably identifies the style elsewhere. A test should check that getConfig() for each holder reports the same name and style as before.